When the manga info screen is closed before its page finishes loading, the work it started keeps going. The page request still delivers its result and the callbacks still run against the closed screen, so data from a screen the user has already left ends up in the shared session state, such as the popular list. The blurred header background load also keeps running. Once the screen is gone, nothing it asked for should act on it or leave anything behind. This matters because users often back out of a screen quickly.

MangaInfoActivity keeps its request subscriptions in a CompositeDisposable called disposables, but onDestroy only calls super and destroys the native ad. Nothing is disposed there. In loadBlurredBackground, the Observable.create chain is subscribed and the returned Disposable is thrown away, so there is no handle to stop it. When a request finishes after the activity is destroyed, its callback still runs. It updates the views and probably writes into SessionStore; the popular list is the case I want to pin down. The background load can likewise still deliver a bitmap to a dead window.

In onDestroy I will call disposables.clear() so every pending request ends with the screen. I will also keep the background load's Disposable in a nullable backgroundDisposable field and dispose it there. I could add that load to the composite instead. A separate field is simpler, though, because that chain lives in its own try block, and the field makes its lifetime explicit. I will add a short comment in onDestroy saying these callbacks must never touch the screen afterwards. Whether anything else writes to shared state outside these subscriptions still needs a look.

The test builds the activity with a KEY_MANGA extra, then creates and destroys it right away. It waits until the genres list has items; the test takes those as asked for with the page, so their arrival signals that the request round has run. It then idles the main looper repeatedly with short sleeps so any late callbacks get a chance to run. Finally it asserts that SessionStore's popular list is still empty. That shows a destroyed screen puts nothing into the popular list from a page that arrives late.